Route annotations on our activities are inconsistent. UserFansFollowListActivity is registered through an unclear annotation named b_2, and other screens each use a different one. All activities should be registered through the single shared router annotation, so that route registration is uniform and every path is picked up by one router.

Right now UserFansFollowListActivity is tagged with b_2 from b.f.a.a.a, which takes a path of "/UserFansFollowListActivity". That name says nothing about what it is. Across the project, other activities use PageRoute, Route, RoutePath, b, or b_2 for the same purpose. Several route annotations in use probably means routes are collected unevenly. The project already has com.luojilab.router.facade.annotation.RouteNode, and the other activities moving in this same effort all take it, so I switch this activity to RouteNode too. Adding another wrapper or alias would only keep the mix.

The path string must stay exactly "/UserFansFollowListActivity", since callers probably navigate by that string. The class body, listeners and saved-state keys stay unchanged. I still need to check that nothing else in the file depends on b_2, and that RouteNode is available to this module's build. A good test is that navigating to "/UserFansFollowListActivity" opens this activity once the router's generated table is rebuilt.